The getTest activity has redundant code. Inside the "ustRengiDegistir" branch it copies the activity's window into a local variable that only repeats the window property. Its connectivity check turns a Boolean into a true/false `when` instead of returning it directly. This matches a cleanup running across the other activities. Behaviour should stay exactly the same, and the code should just read more simply.

In getTest, the "ustRengiDegistir" case declares `val window = this.window` inside the API 21 guard. It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor from R.color.ustBarBg. That local shadows the activity property and adds nothing, so I'll drop it and let the calls resolve to the activity's window. The connectivity helper computes `result` from `cm.activeNetworkInfo` and then maps true to true and false to false through a `when`. Returning `result` is equivalent.

I'm keeping the null check on activeNetworkInfo, so no network still counts as offline. I could fold the whole thing into one expression as I'm doing in MainActivity, but the minimal edit is enough here. I'm not adding tests: a check would only need to confirm the status bar colour on Lollipop and above and the connectivity result both behave as before.